The HTTP client in MappingManByHttp opens the response stream from each server call to read back the result, but never closes it. This covers the call that sends mappings and checks a Boolean result, the generic call that returns an object, and updateDesignMapping. Whether the read succeeds, fails, or the server reports a MappingException, the response stream stays open. Repeated calls can leak connections and other resources. Every response stream these methods open should be closed on every path, with results and exceptions unchanged.

Each of the three methods writes its request, flushes and closes the output stream, then takes con.getInputStream(). It wraps that stream in an ObjectInputStream and reads a Boolean or an object. When the Boolean is false, the code reads a second object, turns it from a string back into an object with ObjectStringUtil.stringToObject, and throws it as a MappingException. Nothing closes the input stream, on the normal return or when that exception, a ClassNotFoundException or an IOException leaves the method. So the connection's input is left to the garbage collector.

I'll put everything after getInputStream() into a try block with a finally that calls is.close(). I close the raw InputStream, not the ObjectInputStream. The ObjectInputStream constructor reads a header and can throw, so the wrapper might never exist. The raw stream always exists once getInputStream() returns, so closing it covers every path. try-with-resources would also work, but declaring the ObjectInputStream as the resource would again skip the raw stream if the header read failed. A plain finally stays closest to the current structure.

The exception flow stays the same. The MappingException thrown inside still goes through the finally first, and then reaches the outer catch blocks that rethrow it or wrap it. In the object-returning method, the return value is read before close runs. If close itself throws while an exception is already on its way out, the close error would replace it. That is acceptable here, though worth noting. A test should use a stubbed connection with a trackable input stream. It should check that the stream is closed after a true result, after a false result that raises MappingException, and after a read failure, and that the returned object and exception types don't change.